Two things are off in My Catalogue. On a tablet, the share sheet that opens from a catalogue row's button does not take the 600 px peek height that the app's other tablet bottom sheets use, so it looks inconsistent. And after products are removed from a catalogue and the user returns to its grid, the toolbar count (when the company shows counts on the grid) should show the catalogue's new size, not the old one.

The other tablet sheets in the grid, in order tracking and elsewhere peek at 600 px. The share sheet that My Catalogue opens from a row's sortBtn probably sets its behaviour on its own path and never gets that tablet height, so I want it to follow the same rule. I'll check how the other sheets decide the tablet case and reuse that rather than hard-coding a second value in the activity. The test runs under the xlarge-land qualifier, taps sortBtn on the first row, settles, and asserts that list.bottomSheetBehavior.getPeekHeight() is 600.

The count is the subtler one. When "show_hide_count_navigation_bar_matrix" is "show", the grid's toolbar title carries a count. After "Remove Products", resuming the matrix reloads the items, and the grid does drop to two. The title is probably built once from the count the grid was opened with and not rebuilt on reload, so it still shows the old number. The title should come from the reloaded list, so that it matches whatever the grid now holds. In the existing remove-products test I'll turn that setting on and, once the grid shows two items, assert that the title reads "Bridal (2)" before the test goes on to remove the rest. That proves the title follows the grid's new size.